On the welcome screen, the three language flags (Italian, British, Spanish) at the top of the card are meant to overlap slightly, like a stacked cluster. Instead they sit side by side with no overlap. They should overlap evenly and stay centred.

Right now the Row places each FlagCircle with Arrangement.Center and puts a Spacer with Modifier.width((-10).dp) between them. That negative spacer does not pull the flags together. As far as I know, Compose size modifiers do not produce negative space, so the spacer probably ends up with zero width or is rejected. Either way the circles touch edge to edge instead of overlapping by 10dp. Negative offsets on each flag would be clumsy, and they would throw off the centring. Arrangement.spacedBy does accept a negative gap, and with Alignment.CenterHorizontally it keeps the whole group centred.

So I drop the spacers and use spacedBy((-10).dp, Alignment.CenterHorizontally). Drawing order does not change: each later flag is drawn over the one before it. The borderColor ring, which depends on isDark, keeps the overlapping edges apart in both themes. The Row's .offset(y = (-22).dp) and Alignment.Top stay as they are. A screenshot test in light and dark modes should confirm the three circles overlap evenly and remain centred over the card.